Code in the search app still gets its strings and drawables through `ru.dalmenix.search.R_2`. That includes the change-phone receive-call step, the registration and restore-password receive-call screens, the events presenter, the email-support menu and the removed-profile screen. These references should go through the app's standard `ru.dalmenix.search.R` class, so that resource lookups are consistent across the code base and these screens keep compiling and showing the same text.

Right now `ChangePhoneStep3ReceiveCallHolder` imports `ru.dalmenix.search.R_2`. It reads two strings from it: `change_phone_receive_call_top_title`, the `topTitle` of `ReceiveCallForm`, and `registration_number_was_copied`, the toast shown after the number is copied. Several other files resolve their strings and drawables the same way. One example is `RemovedUserProfileFragment`, which takes `pic_spread_arms` from it. It is unclear why this separate class exists. The simplest consistent fix is to point every caller at the regular `R` class. A type alias, or keeping `R_2` as a forwarding object, would only keep the odd name around.

The swap has to be done file by file: the import plus every `R_2.` qualifier. That covers the holder, the registration, restore-password and removed-profile fragments, `EventsPresenter`, `EmailSupportClickListener` and probably more. The resource names stay exactly the same, so each one has to exist under `R.string` or `R.drawable`. I still need to check that, including misspelled names like `restore_passowrd_confirm_phone`. Behaviour should not change: the same titles, toasts and `+`-prefixed clipboard text. A compile of the module, plus a quick UI check that the receive-call title and the "number copied" toast still appear, pins it down. A final search for any remaining `R_2` use confirms nothing was missed.